DomainModule still binds its eleven factories through our own DI wrapper layer: a module wrapper, a service-definition type, a definition-kind enum, class-ref providers, a root qualifier holder, a unary-function interface and a unit singleton. ServiceFactory is moving to Koin's scope and parameter types and Kotlin's function interfaces, so the two no longer line up. DomainModule should work directly against Koin's module, qualifier, definition-kind and instance types and the Kotlin runtime. Every kind must stay paired with the class it builds, with root scope and factory semantics, so resolution behaves exactly as before.

Right now DomainModule is a one-argument lambda body that casts its argument to our DiModule wrapper. It takes the root qualifier from RootQualifier.root, uses DefinitionKind.Factory, and resolves classes through ClassRefs.provider. For ten of the eleven ServiceFactory kinds it builds a ServiceDefinition and hands it to Binder.bind with an explicit type argument. SensorDataHolder is the exception: its definition is wrapped in a FactoryInstance and passed to DiModule.register directly. The body returns UnitValue.instance.

The reason to change it is that ServiceFactory is being rewritten at the same time to implement Kotlin's Function2. It now casts its first parameter to Koin's Scope, treats the second as a ParametersHolder for kinds 6 and 8, and resolves DatabaseConnection through Reflection.getOrCreateKotlinClass. Once the factories speak Koin and Kotlin directly, keeping the module on the wrapper types means converting back and forth at every registration. It also keeps a second vocabulary alive for the same ideas. I could leave the wrapper layer in place and adapt it to the new factory signatures, but that keeps the indirection the factory side is shedding. So I am moving the module onto the same types. The body becomes a Function1 over Koin's Module and returns Kotlin's Unit.INSTANCE. The qualifier comes from the scope registry's root scope qualifier, the kind is Koin's Kind.Factory, and class references come from Kotlin Reflection.

The ten regular bindings go through a Binder entry point that takes the definition and the module, in place of the generic bind. SensorDataHolder still takes its own path. It gets a Koin FactoryInstanceFactory built from the definition converted to Koin's form, and is indexed on the module by its primary type. The conversion is needed because the definition type I construct here lives in its own package, not in Koin itself. Binder still needs a look to confirm it exposes the factory-declaring entry point with this argument order. The definition type also needs a look to confirm it offers the conversion to Koin's definition and accepts a Kotlin class reference plus a Function2 factory.

The pairing between kinds and classes is the thing most likely to break quietly, so I keep every kind-to-class line as it is. That means zero to PhotoDataHolder, one to SensorDataHolder, two to RoadKmlQuery, and so on up to ten to RoadsDao. Kinds 6 and 8 both register under ProjectSyncRepository, as they do now. How Koin treats that second registration under the same type and qualifier, whether it overrides or fails, probably depends on the module's override settings and deserves a check. The order of registrations stays the same, so whichever one wins today should still win. The comment above the SensorDataHolder registration still names register, FactoryInstance and Binder.bind, which stop being accurate, so it wants rewording.

Anything else that still references the wrapper types for this module probably has to move too, such as whatever loads DomainModule.instance into the container. The instance's arity of 1 must still match what LambdaBase expects for a Function1.

A test should start a Koin context with this module and resolve each of the registered types from the root scope. That covers RoadKmlQuery, LayerDataHolder, RoadDataHolder, DataModule, ProjectSyncRepository, RoadDao, TaskDataHolder, RoadsDao, PhotoDataHolder and SensorDataHolder, with a stub DatabaseConnection provided. It should assert that each resolved object has the expected class and that two lookups give distinct instances, which confirms factory semantics. SensorDataHolder deserves its own assertion since it uses the separate path. The test should also pin that invoking the module body returns Unit.INSTANCE, and pin which ProjectSyncRepository factory is in effect.